The Kotlin composable wrappers (AppIcon, SmallHeading, RoundIconButton, AppButton) still pass values into ComposeWidgets through local shims. Modifiers go through X.o_2.of(...), and click lambdas are wrapped by a private click helper into t2.a_2. ComposeWidgets and its Java callers now take plain Compose Modifier and Function0 parameters. These wrappers should hand over the caller's Modifier and onClick directly, so they stay in line with the widget signatures and are easier to read and maintain.

Today each wrapper in this file converts its inputs before calling into ComposeWidgets. Modifiers are passed as X.o_2.of(modifier). onClick goes through a private click(onClick) that builds a t2.a_2 lambda which just calls onClick(). The widget signatures are moving to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0: ActionButton's parameters are now Function0 onClick and Modifier modifier, and MediaUtils.node passes modifier straight to X.a_2.c. IconBadge is called with a Function0 elsewhere, so it very likely takes Function0 here too. Once those signatures change, the shims here no longer fit.

Kotlin's () -> Unit already is Function0<Unit>, and Modifier is the exact type needed. So I pass onClick and modifier through unchanged. The click helper then has no users left in this file, and I delete it. I could keep click as an identity function, but that would only add indirection. The other arguments stay as they are: size.value, the tint and background longs, the packed fontSize bits, the composer, and the trailing 0 flags.

Other callers of ComposeWidgets still need a look so that none still pass X.o_2 or t2.a_2, including the files not listed. A test should check that a click on RoundIconButton and AppButton runs the caller's onClick exactly once. It should also check that a modifier the caller passes, such as a size or test tag, still reaches the rendered node for all four wrappers.